Content alpha in the wrapped content lambda is inverted. On a light palette, text gets full alpha when y3e.V of the theme value is above 0.5. On a dark palette, it gets full alpha below 0.5. So emphasis lands on the wrong side of the threshold. Light palettes should get full alpha below 0.5 and dark palettes at 0.5 or above, with exactly 0.5 going to 0.87 on light and 1.0 on dark.

Right now `lum` is `y3e.V(themeValue) > 0.5` when `palette.isLight()` and `< 0.5` otherwise. `contentAlphaLocal.a` then gets 1.0f when `lum` is true and 0.87f when it is false. The comparisons are simply swapped, which makes light palettes full-alpha for high values and dark palettes full-alpha for low values. Under both strict comparisons, exactly 0.5 always falls to 0.87.

I swap the branches so that light uses `< 0.5` and dark uses `>= 0.5`. The dark branch becomes non-strict on purpose, so the midpoint picks a side per palette instead of always dropping to 0.87. An alternative would be to negate `isLight()`, but that keeps both comparisons strict and loses the boundary rule. The comment above the block has to be rewritten to match the new behaviour.

Tests should pin down 0.3 and 0.7 on both palettes, and 0.5 on both: 0.87 on light and 1.0 on dark.